The sidebar query reader objects import ResponseReader under the one-letter alias q. Their signatures become unreadable, with forms like Function1<q, ...> and q.ListItemReader. They should name ResponseReader directly, so readers can see what each reader takes without looking up the import.

LansaVioReader is a Function1 from the aliased q, meaning Apollo's ResponseReader, to Android_getSidebarQuery.LansaVio. It only forwards to LansaVio.invoke. The alias does nothing useful. No other ResponseReader appears in this package that would clash, so a plain import works. The same alias sits in the sibling readers for Coupon, CouponList, ActivityList, CategoryList, CustomLinkList, CmsSidebarInfo, ShopCyteRoList and ShopCategoryList. It also sits in the per-item readers, which use q.ListItemReader and call readObject.

I'll drop the alias and spell out ResponseReader in the supertype and the invoke parameter. For the item readers, that means ResponseReader.ListItemReader. I'm changing names only, and the delegation stays exactly as it is. Anything else in the package that uses q needs a look, because any remaining reference breaks the build once the alias is gone. Compilation is the main check. A test that parses a sidebar response through these readers would confirm nothing else changed.